The stock history screen's adapter still works with the `app.model.StockHistoryItem` row type. The view model that loads a product's stock history now publishes purchase lists from the `model` package. The adapter cannot accept those lists as they are. It should hold, accept and return that purchase type, so the history screen can show what the view model loads.

Today `StockHistoryAdapter` keeps an `ArrayList<StockHistoryItem>`. Its `addItem` takes a `StockHistoryItem`, and `getItems` returns that live list. Meanwhile `SummaryViewModel` exposes its `purchases` and `allPurchases` LiveData as `ArrayList<Purchase>`, filled from `InventoryDao` queries. `StockAdapter` is moving to `PlaceSummary` in the same way. The simplest fix is to retype the adapter's list, `addItem` and `getItems` to `model.Purchase` and replace the import. Converting each `Purchase` into the old item type would mean an extra mapping step with no benefit.

The row binding reads date, note, in, out and price. `Purchase` probably offers matching getters, but I still need to check that every accessor used in `onBindViewHolder` exists with compatible return types. Callers that feed or read the adapter, probably the stock detail screen, have to switch types as well. A test should load purchases for a product and confirm the history list shows one row per purchase with the expected fields.